The anonymous WiFiStateListener in MainActivity overrides every callback with two parameters named intent and intent1. Those names say nothing about which Intent is which, so anyone reading or extending these handlers has to go look up the listener interface to know what each argument carries. Please give the parameters names that say what each Intent represents: the first is the Wi-Fi state intent and the second is the network state intent. Behaviour must stay exactly the same; this is purely about making the callbacks readable before more logic lands in them.

Right now the WiFiStateListener field in MainActivity implements thirteen callbacks: onDisabled, onEnabling, onEnabled, onAuthenticating, onObtainIpAddress, onOnline, onOffline, onOnlineChecking, onDisconnecting, onDisconnected, onDisabling, onUnknown and onStatusChange. Each one takes two Intent parameters named intent and intent1. None of the bodies reads either parameter. Most of them call wifiIconView.showOffline() or showOnline() and log under the "dsaewq" tag. onOnline and onOnlineChecking also post work through ThreadUtils.runOnUiThread to update the network status. The names are the default placeholders, and they hide the fact that the two arguments mean different things.

My understanding is that the first Intent comes from the Wi-Fi state broadcast and the second from the network state broadcast. That reading probably matches how the listener is dispatched, but I still need to confirm the argument order against the WiFiStateListener interface and whatever calls it. Naming them wifiIntent and networkIntent makes that meaning visible in each override. Then the next person who wants, say, an SSID or a detailed state from one of them picks the right object without guessing.

I could add a comment above the listener instead, or rename only the callbacks that might one day use the arguments. But a comment drifts, and a partial rename leaves the overrides inconsistent with each other. Renaming the parameters in all thirteen overrides keeps them uniform. Parameter names are local to each method, so Java override resolution doesn't care about them. The interface can keep its own names. Changing those is a separate decision, and I won't do it unless the interface names turn out to be just as opaque.

The risks are small, but I'll check a few things. None of the anonymous Runnable bodies inside onOnline and onOnlineChecking refers to intent or intent1. They would have had to be effectively final to be captured, and a stale reference would now fail to compile, which is an acceptable way to catch it. Nothing else in the class shadows or relies on those names. The log strings, including the "onUnknow" spelling and the "onObtainIPAddress" casing, are left exactly as they are, so nothing filtering on logcat output changes. No other file has to change.

Since this is a rename with no behavioural effect, the compiler is the main check: the class must still build and every method must still override the interface. If there is a test around the listener, it should confirm that each callback still drives wifiIconView the same way. That means showOffline for the disabled, enabling, enabled, authenticating, obtaining-IP and offline states, and showOnline for onOnline. It should also confirm that the UI-thread status update still fires for onOnline and onOnlineChecking.